When the backdrop cover finishes loading, the pause view appears even if the anchor's video is not paused, so viewers of a live stream see a pause overlay by mistake. The cover should still be stored, but the pause view should show only while the anchor is actually paused.

Right now LoadBackdropCoverTask fills a bitmap with dark grey. On the UI thread it then sets activity.coverBitmap and calls activity.updatePauseView() with no condition. The task runs asynchronously, so it can finish at any moment, including after the anchor has resumed or when the anchor never paused. In that case it refreshes the pause view for a stream that is playing. I still need to read updatePauseView to see whether it checks the paused state itself. The symptom suggests it does not, or not fully.

My fix is to keep storing the cover every time, so it is ready for a later pause, and to call updatePauseView only when activity.anchorPaused is true. I could instead add the guard inside updatePauseView, but that method probably has other callers that expect it to always run. Keeping the check at this late callback affects only this path. For this, anchorPaused can no longer be private; package-private access is enough because the task is in the same package. Tests should cover two cases. If the cover lands while the anchor is paused, the pause view refreshes. If it lands while the anchor is not paused, the pause view stays unchanged but coverBitmap is still set.